The POS device screen opens the device list with the user id taken from getUserId2, which is out of step with the rest of the session handling. Device lists, rate, order, balance and merchant screens should all consistently use the session's primary user id so each request is scoped to the logged-in user.

In PosDeviceActivity, two click handlers open DeviceListActivity with the "userId" extra read from UserSession.getInstance().getUserId2(). One sends an empty bindStatus, and the other sets the bound filter. The same getUserId2 call appears in MPosDeviceActivity, in several presenters that build JSON request bodies (RatePresenter, OrderDetailPresenter, RecordPresenter, BalancePresenter, AddMachinePresenter, GatheringInfoPresenterImpl and others), and in the ownership check in PosMerchantDetailActivity. I am switching every one of them to getUserId(), the session's primary id. I am not mapping ids at individual call sites, so that one id source is used throughout. How getUserId2 differs from getUserId is unclear and still needs a look in UserSession before it can be removed or deprecated.

Only the id source changes. The extras, the "type" value and the bindStatus values stay as they are. The one risky spot is PosMerchantDetailActivity, which calls .equals on the result. If getUserId() can return null, that check throws, so I need to confirm it is always set after login. A test should check that the intent and the request bodies carry getUserId(), and that the rate-change controls appear only when that id matches the merchant's userId.